The type-a-word screen misbehaves in several ways. Deleting a letter shows the wrong text in the translation preview. In Persian-to-Persian mode, or when a search request fails, the loading animation never stops. A slow reply to an older query can overwrite the results for the current text. A batch of extra results that is still loading can land in a list that a new search or a return to the screen has just emptied. On recent Android versions the network receiver is registered twice. The screen should always show the latest query's results and stop loading when nothing is coming.

The text watcher debounces with searchPending: when it is 0, a background thread sets it to 1, sleeps 1500 ms, sets it back to 0, and posts a runnable that calls updateTranslation(count) and then searchWords with the current text. Two problems sit in that block. First, the flag is set inside the thread, so a second keystroke can arrive before the thread runs, still see 0, and start a second search. I will set the flag on the UI thread before the thread starts and make the field volatile, because the worker thread resets it. Second, count from onTextChanged is the number of characters just inserted, and a deletion inserts none. The preview therefore follows the size of the last edit, not the size of the text. Passing searchInput.length() matches the comment saying the search reads the current text once the wait ends.

Each search in searchWords clears displayedWords and edtWords but never tells the adapter, so the list on screen keeps stale rows until a reply arrives. A load-more batch, which I expect is posted through uiHandler, can still fire afterwards and append to a list that now belongs to another query. I will drop everything pending on uiHandler, reset the adapter's loading state, and notify it before the request goes out. onResume has the same problem: it empties all three lists, including the static allWords, but leaves the adapter showing old rows. It gets the same treatment, guarded on wordAdapter being non-null, since I am not sure it is always built by the time onResume runs. The adapter probably needs a small method that clears its loading flag, and I need to check that it exists.

Replies can also arrive out of order. Cancelling the previous Retrofit call is an option, but that calls onFailure, and onFailure is about to hide the loading view, so the spinner would flicker off while the new request is still running. I prefer to keep a single field, searchCall, holding the latest call. Each onResponse returns early if its call is not that one. Empty input sets the field to null, so a reply that arrives after the text has been cleared is ignored as well.

Loading state is left hanging in two places. searchByMode has no case for "persian to persian", so the loading view started in searchWords never goes away. I will add a case that only hides it. All three onFailure callbacks only log, or do nothing, so a failed request leaves the animation spinning. They should hide the dialog and set loadingView to GONE. A failed call does not need a searchCall check, because hiding the spinner is harmless even then.

The filter loops lowercase each word with Locale.getDefault() and then test contains(query). I probably need to lowercase the query the same way, or a query with capitals never matches. registerNetworkReceiver registers twice on N and above, because both version checks pass. Below M it registers nothing. An else branch makes it register exactly once in every case. Unregistering probably needs a look to be sure it still pairs with this.

For tests, I want to cover these cases. Type two letters, delete one, wait past the debounce, and check that the preview shows the remaining letter. Point dataService at a closed port and check that the loading view reaches GONE. In Persian-to-Persian mode, check the view is GONE after the wait. Scroll to start a load-more, fire two identical searches, and check the list has 15 items with paging still working. Return to the screen and check that the shown list is empty.